The Renderer class for the wallpaper has some needless clutter. The touch behaviour for the fogged glass and the settings manager are each stored in a one-use local variable before being passed on. The import of SettingsManager is there only to type one of those locals. The class should read more directly, with no change to behaviour: the same touch behaviour is registered, and every update still applies the current settings to the scene.

During setup, Renderer builds a FoggedGlassTouchesDrawerOnTouchBehaviour with a null argument. It holds it in a local called behaviour, split awkwardly over two lines, and then adds it to ogeContext.getOnTouchBehaviours(). In update(), it stores API.getSettings(getContext()) in a SettingsManager local and calls apply(getOgeContext()) on it. Neither local is used again. The SettingsManager import exists only for that declaration. I plan to inline both: build the touch behaviour right inside the add call, and chain apply onto the getSettings result. Then I can drop the import. I could keep the locals and only fix the line wrapping, but they carry no meaning that the expressions don't already show, so inlining is the cleaner choice.

Order matters here. The existing comment says the touch drawer is added before the fog sprite's drawer is replaced. So the add call must stay ahead of the SpriteWithAlphaMapDrawer creation and init, and it does. The update path still calls getSettings and apply once per update, in the same order, so nothing changes at runtime. The one risk is a compile problem if SettingsManager is referenced elsewhere in this file, so I'll check for that before removing the import. No new test is needed beyond what exists. At most, a check that the touch behaviour is registered and settings apply on update would pin down that the behaviour is unchanged.